The promo-tag lookup in UserEventBuilder keeps its compiled pattern and matcher in the one-letter locals `r` and `rm`. Anyone reading or reviewing the tag-extraction logic has to work out what they hold. Give them descriptive names so the method reads clearly. Matching and the returned tag must stay exactly as they are.

Today the method returns NOT_SET when the user is not logged in. Otherwise it compiles a regex that accepts a promo tag only when it sits between commas, brackets or string edges. It runs a matcher over `userTags` and takes group 1 from the first `find()`, falling back to an empty string and then to NOT_SET. The logic is fine. The problem is only that `r` and `rm` say nothing about their role. Next to a long regex, that makes the code harder to follow than it needs to be.

I'll rename them to `promoTagPattern` and `matcher` and leave everything else untouched: the regex text, the group index, the non-null assertion on group 1 and the empty check. Moving the pattern into a precompiled constant would also help, but it changes behaviour around when compilation happens, and it goes beyond a naming cleanup. The existing comments already explain the matching rules, so they stay. No other code refers to these locals. Any existing tests on tag extraction, for example "[120df,5off20p3]" giving "120df" and "x120df" giving NOT_SET, should still pass unchanged.